The remote config class groups its keys and flag getters inconsistently. The update-dialog key sits between the admob keys and the purchase and pass-prompt keys, and the boolean getters are split by blank lines. The class should be tidied so related entries sit together, with no change in behaviour.

In the companion object of RemoteConfig, KeyUpdateDialogMaxVersion sits between the admob keys and the purchase and pass-prompt keys, each set apart by blank lines. Yet the purchase and pass-prompt keys back simple boolean switches, just like the admob one. The getters isAdmobEnabled, isPurchaseEnabled and isPassPromptEnabled are one-line boolean flags, but blank lines split them as if they were unrelated. I want the boolean feature-flag keys in one block, then the update-dialog key in its own group after a blank line. The three flag getters should then sit together with no gaps.

This only reorders private constants and whitespace. The key string values and getter bodies stay exactly the same, so no caller, remote key name or test needs to change. I am not renaming anything or extracting the flags into another structure, because that would touch callers for no real gain. Existing tests should still pass unchanged.